The file-flattening step in the cache-clearing flow is written against short, unclear interface and method names instead of RxJava's named types. That makes the clear pipeline hard to read and maintain. It should read as plain RxJava with the same behaviour.

ListFilesFlattenerAlt is a stateless singleton. It takes one element of the clear run's stream, which is a File array, and returns a stream of that array's items. Right now it implements an interface named e.c.e_2, overrides a method called a, and builds the stream with e.f_2.a. None of those names says what it does. Read in context, it is a one-argument function handed to a flatMap-style step, with a static array-to-stream factory. So I am moving it to rx.functions.Func1, overriding call, and returning Observable.from on the cast array. I am keeping the raw Func1 and the casts as they are, to match ListFilesFlattener, which gets the same treatment.

This class cannot move alone. getInstance's return type changes, so CacheCleanPresenter's clear chain has to use flatMap and friends in the same pass. The other mappers and filters fed into these pipelines need the same move too. A test should check that call on a File array yields an Observable emitting every file once, in array order. It should also check that getInstance always returns the same instance.